Calling performImmersiveIconAction crashes with a null pointer when the icon module was never initialised with its switch enabled, because the UI handler is still null. Callers should not need to know whether the feature is on. When the module is closed, the call should just log and do nothing. There is also a timing problem: an icon request that arrives while the feature list is still loading can be lost if the server response lands at the same moment, so the icon never shows. A deferred request should always be replayed once the list arrives.

Right now mUiHandler and mBgHandler stay null unless init ran with the switch enabled. The field comment already warns that performImmersiveIconAction and getFeatureListFromServer use them without checking. performImmersiveIconAction is the public entry point from the interface, so any caller hitting a disabled module gets an NPE at mUiHandler.obtainMessage(). getFeatureListFromServer is internal and only makes sense after init, so I leave it as it is. performImmersiveIconAction gets an early return with a warning log when mUiHandler is null, and I update the field comment so it says which method still needs init first.

The second issue is a race between two threads. performImmersiveIconActionInUIThread runs on the UI looper. It probably looks up the tag in featureItems and, if the list is not loaded yet, stores the request in featureTagToLoad and extraDataToLoad. The response handler runs on the background handler. It assigns featureItems, then checks featureTagToLoad and replays it. These steps are not atomic. The UI thread can see featureItems as null and store its pending tag just after the background thread has checked featureTagToLoad and found it null. That request is then stranded. The background thread could also clear the fields while the UI thread is writing them.

I use plain monitor locking on the module instance. performImmersiveIconActionInUIThread becomes synchronized. The block in the response handler that assigns featureItems and handles the pending tag runs inside synchronized (ImmersiveIconModule.this). Both sides now see a consistent pair of list and pending tag. Holding the lock while calling performImmersiveIconAction does not risk a deadlock: that method only posts a message to the UI handler and returns, so the UI-thread work runs later, outside the lock. I considered marking the fields volatile, but that would not make the check-then-set sequence atomic.

Edge cases: when ret is non-zero, the old list and any pending tag stay as they are, and that path stays outside the lock. Inside the response, mUiHandler is non-null because getFeatureListFromServer requires init. Tests should cover two things. First, performImmersiveIconAction on an uninitialised module returns without throwing. Second, a tag deferred before the list arrives is replayed exactly once after a successful response, even when deferral and response interleave.